The fragment extension helpers are spread over several packages, such as scope, extensions, viewext, click and image, with overlapping names like getViewLifecycleScope versus viewLifecycleScope. Callers should use one consolidated set under the app namespace, so each helper has a single home and a single name.

RechargeDialogFragment currently imports getViewLifecycleScope from the scope package and calls it as a function in loadRechargeItems. It also takes DebouncedClickListener from the bare click package. The other fragments that change alongside it import the same kind of helpers from scope, extensions and viewext, sometimes under different names. One already uses a viewLifecycleScope property from scope, and another from extensions. The helpers are now being gathered into app.scope2 and app.click, so the lifecycle scope becomes the property viewLifecycleScope.

In this file I only switch the two imports and replace the call with the property access. The launch block stays the same, so it should still be tied to the view lifecycle. I need to make sure the new property resolves to the same view lifecycle owner as the old function and not to the fragment lifecycle. Otherwise a launch after onDestroyView would behave differently.

The same rename has to reach every caller across modules, including layoutInflater becoming viewInflater in one sibling file. A compile of all modules is the real check. It is worth one test that dismissing the dialog cancels the loading coroutine.